The image upload callback for adding a player card still calls presenter and view methods by their old names. The profile card screen is being moved to a new presenter and view contract, so the callback has to follow it. An upload failure should still reach the view as a player-card error code.

ImageUploadCallback checks retCode. When it is 0, it hands the presenter's stored list, its UserGameInfo and the returned url to a static helper on ProfileAddCardPresenter so the card gets set. Otherwise it reports retCode to the view, if one is attached. The activity is moving off the old AddCardPresenter/AddCardView pair onto PlayerCardView with a PlayerCardView.PlayerCardListener contract. The names this callback uses for the set-card request and the error report are probably no longer the ones that contract exposes.

I am keeping the control flow as it is and only renaming the calls. The set-card path becomes requestSetPlayCard and the failure path becomes onPlayerCardError, with the same arguments. The null check on getView stays, because the upload can finish after the screen is gone. I still need to confirm that the presenter and the view interface declare these names with matching signatures. A test should show that retCode 0 triggers the set-card request with the url, and that a nonzero code reaches onPlayerCardError only when a view is attached.